The wallpaper list model is a class called `ae` that sits in the `android.support.transition` package. Its accessors are named `a()`, `b()`, `c()` and `a(boolean)`, and nothing about them says what they return. The adapter, the view model and the tests are therefore hard to read, and it is easy to mix up the id with the URL or with the selected flag. I want the model to have a descriptive name and meaningful accessor names, and to live in the app's own model package next to `WallpaperResponse`. Behaviour must not change, including Gson parsing.

Today `WallpaperAdapter` holds a `List<android.support.transition.ae>` and works only through single-letter accessors. `indexOfWallpaper` compares `a()` values and falls back to 0 when nothing matches. `onBindViewHolder` gives `b()` to Glide and uses `c()` to decide whether the selected overlay shows. `toggleSelected` flips the flag through `a(!c())`, and the single-selection routine clears `a(false)` on the previously selected item. The class itself has three fields: `id`, `url` and a transient `selected`. So `a()` is the id, `b()` is the URL, `c()` is the selected flag, and `a(boolean)` sets that flag. Having `a` overloaded as both the id getter and the selection setter is the most confusing part.

I plan to move the class into `com.fennoto.android.lockscreen.b` as `WallpaperItem` and give it `getId`, `getUrl`, `isSelected` and `setSelected`. The field names `id`, `url` and `selected` stay as they are. Gson maps JSON keys to fields, not to methods, so renaming the accessors should leave parsing intact. `selected` remains transient, so it is still never read from the response. I will rename rather than wrap the old class in an adapter type or add parallel methods, because the class is small and owned by the app. Keeping two names alive would preserve the confusion I am trying to remove.

Every user of the type has to follow the rename. In this adapter that means the field, `getItem`, `indexOfWallpaper`, binding, and both selection methods, plus an import for the new package. In `WallpaperVm` it means the LiveData generics, `selectedItem`, `selectWallpaper` (which loads `getUrl()` into the bitmap target), the cast applied to `NullResultFunction.INSTANCE`, and `markSelected`. `WallpaperRulesTest` and `WallpaperActivityTest` also reference the old name and accessors. `ItemComparator` and `NullResultFunction` probably refer to the type as well and still need a look. So do any ProGuard or keep rules that mention the old package.

No logic changes. The existing tests should keep pinning the same behaviour under the new names. The comparator must put the applied item first and keep the others in order. `selectSingle` followed by `toggleSelected` must move the single mark and toggle it off again. The activity tests must still read the expected ids from the parsed list, which confirms that Gson populates `id` and `url` after the move.